Every screen test repeats the same steps to reach its screen: seed a one-entry menu, log in, launch, wait for the entry, click it and take the next activity. When one of those steps changes, every copy has to change with it. The steps should live in one place, and tests like ExceptionPaymentTest that store a user right after login must keep doing so.

Right now ExceptionPaymentTest's private open builds the menu JSON under the group "异常与付款" with href "006". It calls AppTest.logIn, puts a userBean into ZKMmkvUtils, then launches and waits for the title. It clicks the title and returns AppTest.next. ReceivingTest, PurchaseEntryTest, ImprestTest and several others carry near-identical copies. They differ only in the group name and href, and in whether something runs between login and launch.

I'll give AppTest an open that takes the href, the title, the group and the group href, plus an optional loggedIn callback that runs after logIn and before launch. The launch-and-click half becomes its own openFromMenu, because ReimbursementTest and ImprestLedgerTest launch without seeding. The order matters most: the userBean has to be written after login and before the main screen starts, and the callback keeps that. Each test's existing assertions already pin down that the right screen opens.